When an ImageView is reused and rebound from an image that is still loading to one already held in memory, the slow load for the old URL can finish later and overwrite the correct picture. A view must show the image it was last asked to show. The test for the loader should pin this down alongside the existing disk and thumbnail checks.

In displayImage, when the bitmap is already in the memory cache, ImageLoader sets it on the view and returns. It neither drops the queued PhotoToLoad for that view nor updates the view's tag to the new URL. So a pending load for the old URL is still in the queue, and when the loader thread finishes it, the stale bitmap lands on the view. The fix is to call photosQueue.clean(imageView) and setTag(url) before setting the cached bitmap. That is the same housekeeping the cache-miss path probably already does. I prefer it over adding a check when the load completes, because it stops the stale work at its source. clean also has to run under the photosToLoad lock, because it now runs while the loader thread may be popping from the queue.

In PartsTest, once tower.png is cached, I bind a fresh view to gate.png and then at once to tower.png. Then I wait until photoLoaderThread is WAITING, run pending tasks, and assert with assertSame that the reused view holds the same Bitmap instance as the first view.